Several places in the code box or convert primitives by hand. Examples are `Integer.valueOf(...)` around drawable IDs and view tags, `String.valueOf(...)` inside string concatenation, and an `(Object)` cast on progress values. This is noise that makes the code harder to read. It should use the language's own autoboxing and concatenation, with no change in behaviour.

In `showFallbackImage` the fallback drawable is loaded with `Glide.with(...).load(Integer.valueOf(R.drawable.no_image))`. The explicit box is redundant: passing `R.drawable.no_image` directly autoboxes to the same `Integer` and picks the same resource overload. The `centerCrop()` and `override(...)` sizing stay exactly as they are, so the placeholder still matches a loaded thumbnail. The same pattern appears in `ThumbnailAdapter`'s else branch, and I clean it up there too so both placeholder paths read identically.

The same kind of cleanup applies elsewhere. `setTag(Integer.valueOf(position))` in `DownloadListAdapter` becomes `setTag(position)`. Any code that reads the tags still receives an `Integer`, but that code probably deserves a quick look. `String.valueOf` inside the Range header concatenation adds nothing, because concatenation converts the value on its own. For `publishProgress((Object)progress)` I need to check the parameter type and the type of `progress` first. If progress were an array, dropping the cast would spread it into separate varargs. No new tests are needed beyond confirming that placeholders, tags and Range headers still behave as before.